OBTrxHistoryValue, like several other classes in the login and user code, has setters that nothing calls: the transaction ID, transaction date and next-team setters. This dead API makes it look as if these values can change. Drop the unused parts so the class shows only how it is really used, and document what the getters actually return.

OBTrxHistoryValue has setTransactionID, setTransactionDate and setToAuthGId, and as far as I can tell no caller uses them. That leaves _toAuthGId at its initial value, -999999999, whenever getToAuthGId is read. The getters stay. I'm taking the setters out instead of keeping them "just in case", because the rest of this cleanup pass removes unused accessors and constructors and makes public constants private the same way. Once they are gone, the getToAuthGId Javadoc should say plainly that no caller sets a team, so it always returns -999999999.

Before I delete anything I still need to check for reflective or framework-driven access, such as bean population, Hibernate-style mapping or JSP property access. The class implements Serializable, so I should also confirm that removing setters doesn't change how the fields are serialised. A full compile is the main check. A small test could pin down that getToAuthGId returns -999999999 on a fresh instance.